When the attendance screen is closed while a month it was just asked to show is still loading, the answer still arrives afterward and is handled by a view that no longer exists, which can surface a toast or touch dead views. A late answer should reach nothing once the screen's view is gone.

MyFragment fetches a month with ApiClient2.getApiService().getMyAttendance(...) and subscribes with an observer whose onNext calls handleResult. That subscription is fire-and-forget, so nothing stops it when the view is torn down. Picking a month through linear_time and confirming the dialog sends a request. If the activity is destroyed before the reply comes back, the reply is still delivered, and its success or error path may toast or update views that are gone. I will keep each request's Subscription in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because a fragment can get a new view later, and that view must still be able to add its own requests.

The test opens the attendance sub-app and lets the first load finish. It then picks a month and confirms it, so a request is in flight. Next it pauses, stops and destroys the activity, and then lets the pending work run. It asserts that no toast appeared, which pins down that the late answer reaches nothing of the destroyed screen.